NewWordFragment no longer builds against the current Fragment API and our shared helpers. Its argument passing and its view-creation and view-created callbacks use odd single-letter method names. Its calls to the word database, the category database and the progress dialog also use names and signatures those classes no longer offer. The word book screen needs to compile and behave as it used to: sort and position arguments arrive intact, the list inflates and binds, and level changes, moves and deletes are saved with a progress dialog while the work runs.

Right now the fragment's factory stores its bundle through `fragment.g(args)`. The view is inflated in a method called `a(LayoutInflater, ViewGroup, Bundle)`, and the list is wired up in `a(View, Bundle)`, which calls `super.a(...)`. Both `a` methods carry `@Override`, and none of these names matches what `androidx.fragment.app.Fragment` declares. So the file probably fails to compile. Even if it compiled, the framework would never call those methods, the arguments would never reach `getArguments()`, and `onCreate` reading `isSortDate` and `position` would get nothing. The fix for these is to use the real names: `setArguments`, `onCreateView` and `onViewCreated`.

The second group of breakages is in calls to collaborators. Elsewhere in the project, callers now get the word store through a no-argument `NewWordDbAdapter.getInstance()`. MoreFragment and WordDetailFragment both use it that way, and WordDetailFragment now uses `wordExist` in place of `hasWord`. I'll follow the same pattern here for the field in `onCreate` and for the inline lookup in the level-change handler. Both writes, the level change and the batch move, go through `saveNewWord` in place of `updateWord`. The category list for the move dialog comes from `getAllCategory()`, and the progress calls become `showProgressDialog()` and `closeProgressDialog()`. I still need to check that `saveNewWord` updates an existing row rather than inserting a duplicate. Both paths set `created_time`, `syncStatus = 0` and the update time on an entity that is already stored, so a duplicate would be a real regression. I also need to confirm the progress-dialog methods live on BaseFragment under those names.

BaseFragment now has `setContentView` plus a default `onCreateView` that inflates once into `rootView` and reuses it. I could switch this fragment over to that. I'm choosing not to for now. This fragment rebuilds `listView` and `titleView` through `findViewById` in `onViewCreated`, and reusing a retained root could interact with its adapter and selection state in ways I'd rather not change in the same step. Keeping its own `onCreateView` that inflates `R.layout.fragment_new_word` fresh each time overrides the base method completely, so the base default never runs here.

A few edge cases to keep as they are. The move dialog handler only acts when `which >= 0`, so a cancel or neutral press just closes the dialog. An empty or null category list still shows the "create a category first" toast instead of opening the dialog. Both background threads post back with `runOnUiThread` and cast the host to WordCategoryDetailActivity, and `onCreate` casts `getActivity()` to `ListEvent`. Those assumptions are unchanged, and the closing call now dismisses through the renamed method.

Other files in the project have already had the same kind of update, such as the find-password fragments' `setArguments` and dialog builder calls. In this file, after the renames I'll search for any remaining single-letter framework calls.

A test should pin down that `newInstance` puts `isSortDate` and `position` into the arguments and that `onCreate` reads them back. It should check that the view inflates and `onViewCreated` finds the list and title. A level change or move should persist through the adapter with `syncStatus` 0 and a fresh `created_time`, without creating a second row. With no categories, the move action should only show the toast.